When registration gets a response, the app reads the response body on the UI thread. That is network I/O on the main thread. If the read fails, the error is only logged, and the user is left on the register screen with no message. The body should be read in the background, and a failed read should be reported the same way as a failed request. The login flow has the same problem and should get the same fix.

Today, onResponse in RegisterActivity's callback calls runOnUiThread right away. Inside the Runnable, response.body().string() is read and passed to gson. So the body is streamed from the network on the main thread. That can stall the UI, and it probably risks Android's main-thread network check. The IOException catch only prints a stack trace, so a broken read gives the user nothing. LoginResponseRunnable has the same pattern, because it holds the Response and reads it in run().

I could keep the Runnable and improve its catch block, but the read would still happen on the UI thread. Instead, I will read the body into a final String inside onResponse, which already runs on OkHttp's background thread. On an IOException I call onFailure(call, e) and return, so a bad read ends the same way as a failed request. I still need to check what this activity's onFailure does and which thread it runs on, since it now gets called from onResponse too. The Runnable then only parses the string and does the same work as before: for code "0" it shows the success toast and calls finish(), and otherwise it shows b.getMsg().

On the login side, LoginRequestCallback does the read and passes the String to LoginResponseRunnable. It also captures the trimmed username when the request is made, instead of reading the EditText later. Tests should cover three cases: a body read that throws goes through onFailure and no Runnable is posted, code "0" finishes the screen, and any other code shows the server's msg.